The block that tallies a team's recent record in the live-detail list keeps its win, loss and tie counts in single-letter variables. That makes the logic hard to read and review, and `l` is easy to mistake for `1`. I'd like the counters to have clear names so the tally is obvious at a glance. The displayed "胜", "平" and "负" text should not change.

Right now the loop over `dataOddsList` keeps three local ints, `w`, `l` and `t`. For each entry with a two-part score, it checks whether the team was at home (`getHome()` equals "主") and compares `homeScore` with `awayScore` to decide which counter to bump. The totals then go into `setTeamRecordWin`, `setTeamRecordTie` and `setTeamRecordLost` with the suffixes "胜", "平" and "负". The logic is fine. The problem is the names: `l` next to `1`, and `t` and `l` feeding setters in a different order from the one they are declared in, make it easy to misread or wire up the wrong count. I'll rename them to `win`, `lose` and `tie`. These are locals inside this one method, so nothing elsewhere depends on them.

I'm keeping this to a pure rename. I won't restructure the home/away branches or pull the tally into a helper, so it stays easy to review. The one real risk is a mix-up: `t` has to become `tie` and feed `setTeamRecordTie`, and `l` has to become `lose` and feed `setTeamRecordLost`. A swap here would compile fine but quietly mislabel the record. A test should use data with distinct counts, such as 3 wins, 1 tie and 2 losses, covering both home and away entries. It should confirm the output is still "3胜", "1平" and "2负".